The settings test in the More tab suite checks two unrelated things at once: that the GTC row opens its web page with the right URL, and that the app's version appears in the settings list. When one part fails, the other is never checked, and the test name hides which behaviour broke. Each behaviour should be pinned down and reported by its own test.

Right now theSettingsShowTheVersionAndOpenTheGeneralTerms opens the settings row and taps "GTC". It then asserts that the WebView's lastLoadedUrl equals mybpost_app_gtc_url. Only after that does it read versionName from the package manager, assert it isn't blank, and scroll rv_moreSettings to it. So if the GTC assertion fails, the version check never runs. The version check also depends on the settings activity still being usable after another page has been followed, which is an ordering coupling it doesn't need.

I'll split the test in two. One test, named after the general terms opening in their page, keeps only the tap, the WebView lookup and the URL assertion. The other opens settings fresh through moreTab().openRow(R.string.setting), gets the versionName, asserts it's non-blank so that an empty string can't match something by accident, and requires the RecyclerView to scroll to that text. Because each test opens its own settings screen, neither depends on the other's state. The version test goes earlier in the class, right after the test that expects HomeActivity as the next activity.